Depending on which class the runtime loads first, some of the shared compose-node keys on `ComposeNode` can come out null. That includes the factory, the setter tags and the update tag, and the aliases that copy them. When that happens, the screens that read these keys fail at runtime: the label picker, the text copy content and the label avatar. Every name on `ComposeNode` should always hold a real, ready value, whatever the load order. The setter functions the names wrap must stay the same.

Right now `ComposeNode`'s static fields b, f, e, g, d and h are copied from the matching fields of `ComposeNodeKeys`. The later aliases copy those fields again: factory, updateHook, hash, update, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetUpdateTag and SetModifier. `ComposeNodeKeys`' own fields read `ComposeNode`'s constants in turn, so the two static initializers depend on each other. If `ComposeNodeKeys` starts initializing first, it touches `ComposeNode`. `ComposeNode`'s initializer then reads `ComposeNodeKeys.b` and the rest while they are still unset, and stores nulls that never get fixed. Which order wins depends on which screen happens to touch these classes first, so the failure is intermittent.

The simplest way to cut the cycle is to stop `ComposeNode` reading `ComposeNodeKeys` at all. I plan to build the values in place from constants this class already owns: `new ComposeNodeApplier(CONSTRUCTOR)`, `new NodeSetterTag(...)` around `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and `new NodeUpdateTag(INIT_NODE)`. The aliases then point at the local b, f, e, g, d and h, which are declared above them, so textual order inside the class makes them safe too. I could instead make `ComposeNodeKeys` the sole owner and have it stop reading `ComposeNode`. That would mean touching a class I'd rather leave alone, and the dependency would still run in one direction that someone could easily reverse later. Keeping `ComposeNode` self-contained is more robust. I still need to confirm that those constructors accept exactly these arguments.

The catch is identity. `ComposeNode.b` and `ComposeNodeKeys.b` become separate instances rather than one shared object. I need to check whether anything compares these tags by reference, or uses them as map keys without value equality. If so, mixing the two sources would break matching, and I'd have to look at how `ComposeNodeApplier`, `NodeSetterTag` and `NodeUpdateTag` define equality. The plain function fields such as setLocals and measurePolicy already read this class's own `SET_*` constants directly, and they keep doing so.

A test should load the classes in both orders, in fresh class loaders or separate test processes. One run touches `ComposeNodeKeys` before `ComposeNode`, the other the reverse. Each run should assert that every tag and alias field on `ComposeNode` is non-null. It should also check that the aliases are the same object as the field they copy, for example that factory is b and SetUpdateTag is h. It could also check that each setter tag wraps the matching `SET_*` function.